In the brand part detail list, the field showing a vehicle's power in PS is labelled "码率" (bit rate), which is the wrong term. The label should read "马力" (horsepower) so users can tell what the value means, in line with the neighbouring year, power, capacity and type labels.

In BrandPartDetailAdapter's bind code, each fit-model field goes through TextSpanUtils.colorSpan. The call joins a Chinese prefix with the value and colours the prefix gray over characters 0 to 3. For tvPowerInPS the prefix is "码率：", a term for bit rate, which is probably a typo for the similar-sounding "马力：" (horsepower), since the value comes from getPowerInPS. Only the text is wrong. The fix is to put the correct two characters in the literal.

"马力：" is two characters plus the full-width colon, the same length as the old prefix. So the 0 to 3 span range stays correct and the value text remains uncoloured. I keep the full-width colon, which the nearby comment points out and the sibling labels use. I'm not moving these labels into string resources here, because the other labels are inline too and that would be a larger refactor. A check should confirm that the rendered tvPowerInPS text starts with "马力：" and that only those three characters are gray.